The group manager and the code around it reach the Realm database through several differently named entry points on RealmData (store.openRealm, store.enqueue, execute, getRealm, store.runAsync). Some queries also use calls whose meaning is unclear, such as the b() in the private-group status check. This makes the code hard to read and easy to misuse. I want one consistent way to open a Realm and to post work to the Realm thread, and plain Realm query calls everywhere. Behaviour should not change: group lookups, membership checks, control-id checks and deletions should work as they do now.

Today GroupManager opens a Realm through RealmData.store.openRealm() in many places. These include the group lookup that falls back to PrivateGroupDAO and caches the result, the membership check for the current user, hasControlIdChanged, the lookup that opens a Realm only when none is passed, and the two membership-policy fetches. Group deletion and one other flow build a runnable and hand it to RealmData.store.enqueue. isPrivateGroupAbsent chains equalTo on groupId, then b(), then equalTo on a DEFAULT status. From context, b() is meant as a logical AND, but nothing in the name says so. The surrounding files show the same split. PrivateGroupDAO uses store.enqueue and unclear query calls such as c(). FriendUtils uses RealmData.execute and RealmData.getRealm(). Inventory uses store.getRealm() and store.runAsync.

I will fold all of these into two entry points on RealmData: openRealm() for a short-lived instance used with `use`, and postToRealmThread() for RealmTask runnables. Every call site then reads the same way. I could keep `store` and only rename its methods, but that still leaves callers reaching into an inner object. Putting the two calls on RealmData itself is smaller and matches how FriendUtils already calls RealmData directly. For the query I will use and(). Realm joins conditions with AND by default, so the result is unchanged.

Ordering needs care. The deletion comment says the cached group is removed at once and the Realm deletion runs later on the store's queue, with the PRIVATE_GROUP_LIST event firing only after that deletion. postToRealmThread has to keep the same single-queue, after-completion behaviour as store.enqueue, or that promise breaks. If the queue semantics differ, the comment wording also needs a look. openRealm must return a fresh instance that the caller owns, because `use` closes it. The lookup that accepts an optional Realm must still close only the one it opened itself. The async policy fetch runs executeTransactionAsync inside a `use` block, so I should check that closing the outer instance is still fine under the new entry point.

Tests should check that isPrivateGroupAbsent returns false for a DEFAULT-status group with the matching id. It should return true when the only stored row has another status such as INVITED, and true when no row exists. hasControlIdChanged should stay false for a group that is not stored, and true when lastControlId differs from the given value. Deleting a group should drop it from the cache immediately, and the list event should arrive only once the Realm row is gone. The membership check should return false when the current user has no publicId.